After a participant confirms a new e-mail address, going back and opening the personal data again from the account screen should show the confirmed address. Picking a company site there right away should also work and show the picked site. Today this path has no test coverage, and it probably fails when the settings update returns no response body. Participants need to see their current data and be able to edit it straight after a mail change.

Right now `changeMail` does all the navigation itself. It taps the profile image, arrives at the account fragment, taps the personal data button, arrives at the extended personal settings, and then waits until the captured e-mail field is filled. The new test goes back to the account screen after confirming and has to repeat the steps from arriving at the account fragment on. So I am moving that sequence into `openPersonalData` and having `changeMail` call it. Inside the helper the wait looks up the e-mail view fresh each time instead of holding an earlier reference. When the fragment is opened a second time it has a new view tree, so an old reference would point at stale views. The data source's `updateSettings` probably also needs to accept a missing response, and I am making it nullable in the interface and the repository. The fragment code that reads the response still needs a look.

The test needs a few more driver steps. `closeDialog` dismisses the "Changed" dialog with its close button and idles. `pickSite` opens the company selection, idles, and finds the row by its text in the latest dialog's decor view. I use `single()` so that a missing row or a duplicate fails loudly instead of clicking the wrong one. `shown` gathers the current screen's texts so the test can wait on lines. The test should pin down two things: the confirmed address appears after reopening, and "South office" appears right after it is picked. Separately, I am asserting the re-verification button labels, "No e-mail yet?" on the left and "Continue" on the right.